Many view lookups across the Android app wrap `findViewById` results in explicit casts such as `(CustomButton)` or `(AppCompatRatingBar)`. These casts are redundant noise and trigger IDE/lint warnings. We want those lookups written without the casts so the code is cleaner, with behavior unchanged.

The rating dialog in RatingHandler inflates `dialog_rating` and grabs the rating bar and the rate button with explicit casts. Meanwhile `iv_emoji` and `closeButton` in the same block already use the plain form. Modern `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant: `rb` stays typed as `AppCompatRatingBar` and `bt_rate` as `CustomButton` without it. The same cleanup applies to the activities and dialogs in the other files (LoginActivity, OTPActivity, YoutubePlayerActivity, the payment screens, CustomProgressDialog and others), so I am doing it as one sweep rather than leaving the style mixed.

I only drop the casts and leave the declared types in place. Changing the declared types would be a different refactor. Where a lookup is passed straight into a call instead of assigned, type inference can fail, so those places probably still need a check. This relies on the compile SDK being recent enough for the generic `findViewById`, which is worth confirming. There is no runtime change to test beyond a clean build. The rating dialog should still open and respond to rating changes as before.